Several fragments detect a denied runtime permission by checking `grantResults` for the raw number -1, and some explain that number in comments. The checks should name the platform's own denied-permission value so they read clearly and match the Android API. Behaviour must stay the same.

In AuthorFragment's onRequestPermissionsResult, the code takes the failure path when `grantResults.contains(-1)` is true. The comment beside it explains that -1 means PackageManager.PERMISSION_DENIED and that a single denied permission takes the failure path. The same magic number appears in the other fragments' permission handlers: WebFragment, ProductCardShareFragment, ProductVideoShareFragment, ShareFragment, MainFlutterFragment and ProductShareDialogFragment. I want all of them to use the named constant so the intent is clear without a comment. Comparing against PERMISSION_GRANTED would also work, but "any element not granted" reads differently. Keeping the check as "contains denied" preserves the exact logic.

The change needs the android.content.pm.PackageManager import in each file. The comments that only decoded -1 should be trimmed, and the rest of each comment kept. Behaviour doesn't change because PERMISSION_DENIED is -1. An empty result array still contains no denied value, so it still falls through to the success branch. A test should pin that down, along with the rule that a single denied entry takes the failure branch, including the MY_PERMISSIONS_REQUEST_CALL_PHONE case.